The Alipay H5 pay result callback on the buy page is written against unclear Alipay SDK names, com.alipay.sdk.app.b_2 and com.alipay.sdk.j.a_2, and reads the status through result.b(). Because of that it is hard to see what it does, and it is brittle against the SDK's public API. It should use the SDK's documented callback and result model and read the result code plainly. The success, cancel and failure messages must stay the same.

Today the callback implements com.alipay.sdk.app.b_2 and its onPayResult takes a com.alipay.sdk.j.a_2. If the order URL is not empty, it posts showPayResult to the fragment activity's UI thread. There it reads the status via result.b() and maps it to a message: 9000 is success, 8000 in progress, 4000 failed, 6001 cancelled, 6002 network, 6004 pending, and anything else gets a generic message. The names b_2, a_2 and b() say nothing about what they are. The rest of the pay code I am writing now, such as PayPresenter, uses the SDK's public classes like com.alipay.sdk.app.PayTask, so this class should match. The public equivalents are H5PayCallback and H5PayResultModel with getResultCode(), so I switch to those and import them. I will not wrap them in an interface of my own, because this class is only a thin adapter.

The behaviour must stay the same. The empty-URL guard, the hop to the UI thread and the code-to-message mapping do not change. I should still check that the fragment, or whatever hands this callback to PayTask's H5 interception, passes the same public type, since its signature probably uses the old name too. A test should feed a result model with each code, plus an unknown one, and check the message shown. It should also check that nothing runs when the URL is empty.